The getters on SyncDataDto carry awkward names such as getDataJson, getEncrypted, getLocalDate2, getLocalTime2 and getTimezone2. These do not match the content, isEncrypted, localDate, localTime and timezone names that callers and serialized output expect. The accessors should be renamed to those names so the DTO is consistent and easy to use.

SyncDataDto currently exposes its fields through getters whose names drift from the logical property names. The dataJson field comes out through getDataJson. The encrypted flag comes out through getEncrypted. localDate, localTime and timezone come out through getters with a trailing "2", which is unclear and reads like a clash workaround. Anything that derives property names from getters, such as a bean-style serializer or a caller expecting content, isEncrypted, localDate, localTime and timezone, probably sees the wrong keys. So I rename the getters to getContent, getIsEncrypted, getLocalDate, getLocalTime and getTimezone. I keep the fields and their return types as they are.

Renaming the backing fields is the other option. I'd rather not, because the list-building code above the getters already uses those fields, and only the public surface needs to change. Every caller of the old getter names still needs a look and an update, since the old names disappear. A test should check that a populated SyncDataDto returns the right values from each renamed getter. It should also check that getIsEncrypted returns the int stored in encrypted.